The rank dialog header shows stale or missing content after its data is refreshed. When a new list has fewer than three entries, the second and third podium slots can keep showing the previous users and diffs. A live indicator or bean count that was hidden earlier also stays hidden even when the new user is live or has a count. The header should always match the latest data, whatever the list size.

The header can be re-bound while it is already attached, so the same views get new data more than once. In bindRankView, liveStateSiv is set to GONE when the user isn't live, but the branch that loads the living_avatar svga never sets it back to VISIBLE. A recycled header therefore hides the animation for good. beanTv has the same problem: it is only ever given text, so if it was hidden before, it stays hidden. I'll set both to VISIBLE on the show path. That is simpler and safer than tracking the previous state.

In the setter that splits ranks into first, second and third, the two-entry branch assigns first and second but leaves thirdRank and thirdDiff alone. The single-entry branch leaves second and third alone as well. Those fields still hold values from a previous, longer list, so the later binds draw old users. I'll null every slot that the current size doesn't fill. The binding code for empty slots probably treats null as "hide this position", but that is worth a look. A test should bind three ranks, then one, and check that the second and third slots are cleared. It should also bind a non-live user, then a live one, and check that the indicator and bean text are visible.